When a form with spinner fields is submitted, the key sent for each spinner can be wrong. It is looked up in a separately held choice list instead of the items the spinner actually shows. The message should carry the key of the item the user selected.

Right now, for each spinner bean, ClickDispatcher finds the Spinner by its "spinner" + description tag and takes getSelectedItemPosition(). It then uses that position to index detail.spinnerHolder's list (source.a) to get the KeyValueItem key. The old comment already admits the weak point: the position is only meaningful if that holder list matches the spinner's items exactly, in the same order. If the spinner was filled from a different or re-sorted list, or if several spinners share one holder, the wrong key ends up in the message, or the index goes out of bounds.

I'd rather read the item from the list that drives the spinner. So I'll cast spinner.getAdapter() to MultiLayoutAdapter and index its items list, which ties the position to what the user sees. This assumes every spinner uses a MultiLayoutAdapter holding KeyValueItem entries. I still need to check where the spinners are built to confirm that, or the cast will fail. A test should build a spinner whose adapter order differs from the holder and check that the selected item's key is emitted.